In the degree-conversion helpers of MathUtils, the two convertToDegree overloads and convertToSexagesimal all keep their return value in a local variable called `seconds`. That name is wrong. The value is a decimal angle in degrees, or a formatted degree-minute-second string, and it is never a count of seconds. Anyone who edits or reviews these methods is likely to misread the arithmetic. Please give the variable a neutral name that matches what it holds. Every input must still produce exactly the same output, including the -1 and 0 failure values.

Today `convertToDegree(String degrees)` splits its input on dots. It treats the fields as degrees, minutes, seconds, and sometimes fractional seconds. It adds them up into one double, flips the sign when there is a leading minus, and rounds the result. The accumulator it uses for all this is called `seconds`. The three-argument overload does the same with separate degree, minute and second strings, using the same name. `convertToSexagesimal` builds a string such as 30°5′10″ and also stores it in a variable called `seconds`. In none of these methods does the variable hold seconds. It holds the final answer, so each return statement reads as if it returns a quantity the method never computes.

This matters because the methods really do juggle seconds. They divide `split[2]` by 3600d, and in the four-field case they rebuild fractional seconds from `split[2] + "." + split[3]`. With an accumulator also named `seconds`, a reader can easily assume one term is being confused with another, or go looking for a units bug that isn't there. The fix is purely a rename. I'm choosing `result` because it is the same in all three methods and says nothing about units. One double method can end in either failure value or a real angle, and the other method returns a string, so a units-specific name like `degreesValue` would suit only some of them.

I'm keeping the logic exactly as it is. That covers the initial values (-1d in the single-string version, 0d in the three-part version, "" in the sexagesimal version), every range check on minutes and seconds, the negation guarded by `result != -1d`, the call to `round`, and the catch blocks that reset to -1d or 0d. The explanatory comments already describe behaviour in terms of "the result" and "failure value", and they still read correctly after the rename, so they stay.

Before renaming I need to check one thing. MathUtils must not have a static field or other member named `result` that the new local would shadow in a confusing way. If it does, the code still compiles, but readers could be misled. I'll check the whole class for that. Because the variable is local in each method, no caller or other file needs to change. The rename also has to be complete inside each method. If I miss one assignment, the compiler will either flag an undeclared `seconds` or a stale declaration will remain, so a clean build is a reasonable first check.

Nothing about edge cases changes, and that is the point. Inputs with the wrong field count, a minute or second outside [0,60), or a field that cannot be parsed must still give -1 from the single-string method. An unparsable part must still give 0 from the three-string method. Empty parts must still count as zero.

Tests should lock in current outputs so the rename is shown to be behaviour-neutral. For `convertToDegree(String)` that means "30.5" gives about 30.0833, "-103.30" gives -103.5, "30.60" gives -1, and a non-numeric string gives -1. For the three-argument overload, ("30","30","36") gives 30.51, and an unparsable part gives 0. For `convertToSexagesimal`, one, two and three dot-separated fields give the expected °, ′ and ″ strings.